The logout test does not exercise the real logout entry point. It opens the logout dialog directly on a bare FragmentActivity, so the test still passes if the "mine" tab's button stops opening the dialog or is wired to the wrong handler. I want the test to start from the app's main screen with a logged-in user, open the mine tab, and tap its logout button. The cancel and confirm behaviour, the session clearing and the redirect to the login screen should then be checked along that user-facing path.

Right now the test logs in against the server, stores the token and account in ATradeApp.userSession, and builds a plain FragmentActivity. It then calls LogoutDialog.showLogoutDialog on that activity twice: once to press cancel and once to press confirm. That covers the dialog itself but skips the code that decides whether the mine page's button shows the dialog when a session exists. So a regression in that wiring would go unnoticed. The started-activity assertion also runs on a throwaway activity rather than the screen a user is actually on.

My plan is to build AtyMain with Robolectric and switch the ViewPager with id bottom_tab_pager to item 3, which should be the mine tab. I take the fragment at index 3 from getSupportFragmentManager().getFragments() and find R.id.btn_login in its view. Each call to showLogoutDialog becomes a performClick on that view. The next-started-activity check moves to shadowOf(main).

This relies on two ordering assumptions I still need to verify. First, the fragment list index must match the pager position. Second, the fourth fragment must have created its view by the time setCurrentItem returns. The pager's offscreen limit and the adapter type affect both, so this is probably fine but is worth a look. The button id btn_login is odd for a logout action. I assume the mine page reuses one button and chooses login or logout based on the session, and the test sets up a logged-in state before clicking. The rest of the test stays as it is. Cancel must hide the popup and keep the token. Confirm must hide it, null the token and account, start LoginActivity, and end the session on the server via BP2252.